Once an upload fails and the failed item stays in the remote queue, photos taken afterwards are never sent: they pile up in the queue and no transfer starts. A new photo should still be tried even when an earlier failed item is left behind. Clearing the queue should also update the displayed queue counts.

Today `add` calls `startTransfer()` only when `transfers.size == 1`, meaning only when the new item made the queue non-empty. The comment assumes the running send's success or abort callback always starts the next item. A failed item that stays in `transfers` breaks that assumption. The next photo brings the size to 2, nothing starts, and nothing follows to drain the queue. I'll start a transfer whenever the queue has any item (`>= 1`) and let `startTransfer` decide whether one is already in flight. I still need to confirm that it guards on `isSending` so a second send can't overlap a running one.

The early returns in `startTransfer` matter for the same reason. When there is no target configuration or no send provider, they set `isSending = false` but leave `currentQueueItem` and the transfer status as they were, so the item looks in progress. I'll reset `transferStatus` to 0 and clear `currentQueueItem` there. `clear()` empties both lists without telling the listener, so it should also call `onQueueSizeChanged`. The test should shoot a third photo after the failed one and wait until three items exist and the first reports status 99, showing it was attempted.